Several methods in PhoneMusicManager, and in the music activity that calls into it, put a call's result into a local variable only to return that variable on the very next line. This is noise that static analysis flags and that makes simple lookups harder to read. Please clean up these redundant temporaries so each method returns its result directly. The methods must keep doing exactly what they do now: same arguments, same return values, same null handling.

In PhoneMusicManager, selectMusicByDatabase, selectMusicListByDatabase and getTransportMusicList each create an AppDatabaseManager. Each then calls one query on it (selectMusicByHeatSet, selectMusicListByHeatSet or selectTransportData) and stores the result in a local named music or infos before returning it. getBestGoodArtist and getBestGoodMusic do the same inside their non-null branch, with selectMusicArtByPhone and selectMusicByPhone. The temporary never gets read twice, checked or changed. It only adds a line and a name that tells the reader nothing.

The fix is to return the call expression directly. Nothing else in these methods changes. The AppDatabaseManager construction stays, the argument passed to each query stays the same, and the `if (... != null)` guards and trailing `return null` in the two "best good" methods are left exactly as they are, so callers see identical results, including null.

I am not reworking anything wider, such as reusing a single AppDatabaseManager across calls. That would change object lifetimes and is a separate decision. The same cleanup applies in MusicActivity's getTransportCount and its loadAllMusicList, loadEnjoyMusicList and loadTransportMusicList, which wrap PhoneMusicManager.getInstance() calls the same way. Other files probably have the same pattern and are worth a look. No new test is needed, since behaviour is unchanged. Existing tests of these lookups, if any, should still pass, and a build confirms the return types still match.